The OCR module has four problems. Once a warning flag (copyWarn, reshootWarn, detectPsWarn, tempIdWarn) or the album-button setting is switched by a call, a later call cannot switch it back. Passing any value other than "1" has no effect, so settings leak from one scan into the next. Some SDK error callbacks crash instead of reporting, because the error has no underlying cause. An ID card whose birthday is not read crashes the front-side result. A failed base64 write can leave a file stream open. Each call should honour the options it is given, and each failure should reach the JS callback.

The option handling reads copyWarn, reshootWarn, detectPsWarn, tempIdWarn and isShowAlbumBtn from the options. It only acts when a value is exactly "1". In that case it sets the warning field to true, or clears removeAlbum for the album button. Any other non-empty value does nothing. These are fields on the module, so a page that turns on copyWarn for one scan and later passes "0" still gets the warning. A page that showed the album button once cannot hide it again. I want a key that is present to decide the flag both ways. "1" means on and anything else means off, with the inverted sense kept for isShowAlbumBtn. A key that is absent or empty, as TextUtils.isEmpty judges it, should still leave the field alone, so existing callers that omit keys keep today's behaviour. I considered resetting every flag to its default at the start of each call. That would change what omitting a key means, and the existing comment says omission keeps the earlier value, so I keep that rule and only update the comment.

Several onError handlers, for bank card, ID front, ID back and the two Baidu result paths, build their message from error.getCause().getMessage(). When the SDK reports an error without a cause, this throws inside the callback and the JS side never hears back. The fix is to use the cause when there is one and otherwise the error itself. Its message still has the error code appended where the code already appends it. The message of the error itself could also be null, and then string concatenation gives "null". That is still a reply rather than a crash. I keep the expression the same in every handler so they stay consistent, and I don't add a helper.

getBirth slices value with substring(0,4), (4,6) and (6,8). Its doc comment admits that shorter input throws and nothing catches it. An unrecognised birthday comes back short or empty, so the whole front-side result is lost. I'll return "" for null or anything under eight characters, and update the doc comment to say so. An empty birth field is easier for the page to handle than no answer. The formatting of valid eight-character input stays the same.

The base64 decode path writes bytes through a FileOutputStream and closes it by hand. If write throws, close is skipped. Wrapping the stream in try-with-resources fixes that. The existing catch blocks for FileNotFoundException and IOException still only print. The comment about compression running on whatever file exists stays true, because I'm not changing the flow after the write.

Other modules get the same treatment in the same pass. The theme download task and the camera module's compress step get try-with-resources, and the camera module falls back to the original file when compression returns null. The loading and face modules get their own fixes. None of that changes how this file behaves, but the review is easier if they land together.

Tests should pin down several things. A front-side ID scan with an empty birthday should answer with birth equal to "". A flag set by one call and then given "0" in the next should end up off. Omitting the key should keep the earlier value. If the test doubles allow it, an SDK error with a null cause should still invoke the callback with the error's own message and code.